The community audio player screen still reports share, save and play taps under old generic analytics event names. The rest of the app is moving to the community event set, so these taps no longer line up in reporting. The screen also still uses the old player listener location. Each tap should report under the current community event for that action, and the screen should build against the shared player listener.

Right now AudioPlayerFragment calls AnalyticsTracker2.trackShare, trackSave and trackPlayToggle with sessionId, and it implements PlayerListener from app.interfaces. The tracker is being reshaped across the app: the companion becomes INSTANCE, and call sites elsewhere move to descriptive names like trackCommunityQuitFinal and trackExerciseNextItemTapped. The old generic methods are probably going away, which would stop this fragment from compiling. PlayerListener now lives in the listeners package with the same four callbacks: onPlaybackStarted, onPlaybackCompleted, onProgress and onStopPosition. So I only swap the import, and the overrides should still match. I still need to check whether anything else imports the app.interfaces copy.

The mapping is share to trackCommunityTryRecordingAgain, save to trackCommunitySubmitRecording, and toggle to trackCommunityPlayAudio. The share name reads oddly for a share button, so I want to confirm it against the event plan before relying on it. I'm keeping the ordering as it is. Share and save still track before the parentFragment listener check. togglePlayback still tracks before the playbackController null return, so a tap with no controller still counts. A test should confirm that each button fires exactly its new event with the sessionId, that a toggle is tracked even when there is no controller, and that share and save are tracked when the parent does not implement CommunityFragmentInteractionListener.